The fragment tab host builds its own tab bar and tab content area in code whenever the layout lacks them. That fallback looks like speculative code for a case our layouts may never hit, and it makes the setup path harder to follow. It should go if nothing needs it, leaving the tab host to rely on the hierarchy its layout declares. Tab switching must keep working as before.

Today `setup(context, manager, containerId)` first calls `ensureHierarchy`. That method returns early if a view with `android.R.id.tabs` already exists. Otherwise it adds a vertical `LinearLayout` holding a `TabWidget` with that id and a zero-sized `FrameLayout` with `android.R.id.tabcontent`. After that, `super.setup()` runs, the manager and container id are stored, and the host registers itself as the tab-changed listener. The fallback only matters for a layout that lacks the `tabs` view. Other places get the same cleanup of code that serves no one, so I want this host to depend on its layout alone rather than keep a second way of building its views.

I'm removing `ensureHierarchy` and the call to it, and dropping the `FrameLayout`, `LinearLayout` and `TabWidget` imports that only it used. The rest of `setup` stays as it is. I'm keeping the `context` parameter even though `setup` no longer reads it, so callers don't change. The risk is a layout without `tabs`: `TabHost.setup()` would then fail instead of quietly getting a hierarchy built for it. I still need to check every layout that uses this host to confirm it declares both ids. A test should inflate each such screen, call `setup`, add tabs, and check that switching tabs shows the right fragment in the container.